The weather next-days fragment builds its presenter through the project's own CachingProvider.wrap. Other fragments across the app are moving to Dagger's standard memoizing provider for this one-time presenter construction. This screen should follow the same pattern so the local caching wrapper can eventually be dropped.

Right now WeatherNextDaysFragment wraps a WeatherNextDaysPresenterProvider in CachingProvider.wrap. That provider is fed the component, binding, instance, dependency, view-state and view providers. The fragment calls get() once and casts the result to WeatherNextDaysPresenter. The caching wrapper is a local helper that duplicates what Dagger already offers. Sibling fragments are replacing both CachingProvider.of and CachingProvider.wrap with DoubleCheck.provider, so I do the same here. Probably the aim is to retire CachingProvider once no callers remain.

DoubleCheck.provider is a drop-in memoizing wrapper. Since get() is still called exactly once and cast the same way, the presenter should be built the same way as before. The other providers and the cast stay as they are. I need to import dagger.internal.DoubleCheck. I also need to confirm that WeatherNextDaysPresenterProvider implements javax.inject.Provider, or the call won't compile. A check should confirm that injection still yields a WeatherNextDaysPresenter bound to this view.